The image-loading code calls Glide through unclear short names such as g_2, h_2 and single-letter methods. This makes the Glide module, the disk cache setup and the cache-clearing paths hard to read and maintain. The calls should use Glide's real public API names, with no change in behaviour.

ReaderGlideModule implements com.c.a.f.a_2 and has two overloads both named a. One takes an h_2 builder. It passes ImageLoader's disk cache factory and PREFER_ARGB_8888 into the builder through overloaded a(...) calls. The other takes a g_2 instance and does nothing. With both overloads sharing one name, it is unclear which hook is which. I will implement GlideModule instead. The builder overload becomes applyOptions, calling setDiskCache and setDecodeFormat with DecodeFormat.PREFER_ARGB_8888. The empty one becomes registerComponents, and it stays empty.

The comment says the factory must be the same one ImageLoader.getCachedFile reads from. So ImageLoader has to change with this file. It should expose an ExternalCacheDiskCacheFactory, and getCachedFile should use build() and get(). Every call site that goes through g_2 moves to Glide's real names: SubSettingFragment's cache clearing goes to Glide.get with clearMemory/clearDiskCache, and the avatar and icon loads go to Glide.with, load, transform and into. Other callers of the old names probably still need a look. A test should check that getCachedFile still finds an image that loadImage cached with DiskCacheStrategy.SOURCE. That would confirm Glide and ImageLoader share one disk cache.